The click listeners in the adapters open their SharedPreferences files ("MinPriceValue", "OrderTypeValue") with a bare 0 as the mode. A comment is needed just to explain that 0 means private. This is hard to read and easy to get wrong. The mode should be stated by name, and the behaviour should stay exactly as it is, since the postcode and store flows share these files.

In PostcodeClickListener.onClick, both getSharedPreferences calls pass the literal 0. A comment above the first one says that "Mode 0 is private mode." StoreClickListener opens the same two files the same way. The literal works because Context.MODE_PRIVATE has the value 0. Still, a reader has to know that, and the comment only exists to make up for it. I'm replacing 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment then drops its first sentence and keeps the part that still matters: StoreClickListener writes to the same file, so the last selection wins. I'm not touching the rest of onClick, including the repeated apply() calls and the keys written.

Since the constant equals the old literal, behaviour does not change. Both listeners still open the same files in the same mode, so the shared-file behaviour stays the same: MinPrice, TargetStore and OrderType get overwritten by whichever flow ran last. StoreClickListener needs the same edit so the two stay consistent. Other getSharedPreferences calls in the project that still pass 0 probably need a look too. A test could select a postcode and then a store, and check that the values from the later selection are the ones read back.